When the host's own player has a long turn, the host keeps receiving "ignore" pings from the client. Each one is queued as input, and over a turn of several minutes they can fill the queue and break the game. Pings should be counted, never queued, so a long turn works.

In GameActivity the host's read loop splits each message into a counter and a payload. It passes every payload, including the "ignore" keep-alive, to engine.networkPlayer.processInput, then increments msgCounter. While the host's own player is moving, nothing consumes that input. During a long turn the pings pile up until the queue fills, and the reader probably stalls or fails from then on. A ping carries no move, so the fix is to skip processInput when the payload is exactly "ignore" and still increment msgCounter. That keeps the counter and any ordering checks consistent. Draining or enlarging the queue would only delay the problem.

The test sets up a host whose own player starts, so no ping is replayed for a while. It authenticates with the token, then sends pings numbered 2 through 41, about five minutes' worth. It then waits for msgCounter to reach 41, which pins down that every ping is read and counted without the reader blocking.